The shared helper class e.b.o.a_2 has opaque names, such as its method d for building a playlist from a song list. Callers like the history "play all" dialog are hard to read and maintain. The helper should have a descriptive package, class and method names, with behaviour unchanged.

PlayAllListener collects the Music of every HistoryEntity and passes the list to e.b.o.a_2.d("", musics, position) to get a Playlist. If the player is connected, it then hands that playlist on. Nothing is wrong with what it does. The problem is that a_2 and d say nothing about their purpose, and the same opaque call repeats in SearchActivity, BaseMusicListFragment and PlayerScreenTest. I am moving the class to app.util as AppUtils and giving its members meaningful names: d becomes createPlaylist, p becomes parseLrc, and a_5 becomes openIdInitialized. I am doing a real rename rather than adding wrapper methods beside the old ones, because wrappers would leave the cryptic names callable.

Every caller must switch to the new import and name in the same change. Otherwise the build breaks. Any caller in files I have not checked still needs a search. The arguments stay exactly the same: an empty key here, and the position passed through. The connected check in PlayAllListener is untouched. Existing tests that build playlists through createPlaylist should keep passing unchanged, and that confirms the behaviour is preserved.